The master's home only checks that "接单中" appears before signing in. Nothing checks that the order-count tiles show up, in the right order, with zero counts. A layout regression in that row could slip through unnoticed. The home test should pin the counts' expected sequence.

Right now the master home test builds MainActivity, takes the home page from the view pager, and waits for "接单中". Then it moves straight on to the 签到 popup and its rules. The count labels are never checked. I can't use contains() for them, because "0 已完成" appears twice in the sequence I expect: probably once at the end of one group and again in the next. A plain membership check can't tell the two apart, and it can't catch tiles that get reordered.

So I'll run Collections.indexOfSubList over texts(home) against the exact run "0 已完成", "0 已分配", "0 进行中", "0 已完成" and require a non-negative index. I'll pass texts(home) as the failure message so a mismatch shows the whole screen. I'm not comparing the full text list because any unrelated label would break that. This needs a java.util.Collections import; List is already imported. The merchant home test gets the same kind of ordered sublist check for its own counts.